The static field `DownloadService.fileCount` is misnamed. It holds no count. It is a set of bit flags that tell the background download loop to hold off while file transfer, indexing or checking tasks run. The field should be renamed so its name reflects that role, because the current name misleads anyone reading or changing this coordination.

Every task that writes `fileCount` does the same thing. It sets the field to 3 while a task touches files, and it masks with `&= 2` on each exit path. In this file those exits are `onCancelled` and `onPostExecute`. The same pattern appears in the index task, the item download task and the init check. `DownloadThread` proceeds only while the low bit is clear. When the value is positive there, it discards the loaded list and keeps only bit 0. So the value is never a tally of files. It is a small bitfield, and the name hides that. I'm renaming it to `fileAccessFlags` rather than splitting it into two booleans, because the bit arithmetic stays identical and nothing about the behaviour has to be re-verified.

The rename has to reach every reference at once: the declaration in `DownloadService` and each site listed above. I'll check the whole project for any remaining use, including comments, since several comments name the field. A test should show that the download loop still polls while bit 0 is set, and that both completion paths here leave only bit 1 untouched.